The WeChat share flow in MainActivity still depends on old helper classes with unclear names: the share dialog, the toast helper, the background handler holder and the share helper/info types. The rest of the app, including the X5 variant of this screen, is moving to the shared app libraries, and the JS bridge callback type now lives under the pro package. MainActivity should build against those same libraries, with sharing working as it does today: the WeChat-installed check and its toast, a choice between chat and Moments, and the dialog closing when the user returns to the app.

Today MainActivity imports ShareDialog, AppInfo, BackgroundHandlerHolder, ShareHelper and ShareInfo from packages with unclear names. It also imports CallBackFunction from the old jsbridge package. In shareToWeChat it registers the WeChat API. If WeChat is not installed, it shows R.string.ag through AppInfo.showToast with WonderApp.instance and returns. Otherwise it builds a ShareDialog whose ShareCallback sets info.timeline to false for shareToSession or true for shareToTimeline, then calls ShareHelper.share. A dismiss listener shows "微信分享成功" and calls function.onCallBack(""), and onResume closes the dialog with closeDialog and clears the field. The problem is only where these dependencies come from: the rest of the app is moving to named libraries.

I am following the same mapping that MainX5Activity gets, so the two screens stay parallel. ShareDialog becomes SharePopupWindow, with a shareListener of type ShareActionListener. shareToSession maps to onWeChatShare and shareToTimeline to onFriendCircleShare. closeDialog and showDialog become dismiss and show. AppInfo.showToast becomes ToastUtils2.showShortResId for the resource id and ToastUtils2.showShort for the literal, matching how other files now toast. The new toast calls take no context, so ToastUtils2 probably holds the application context itself, which I still need to check. BackgroundHandlerHolder, ShareHelper and ShareInfo only change package. CallBackFunction moves to pro.jsbridge. BridgeWebView and WonderWebView keep their current imports here. I still need to look at whether WonderApp is used anywhere else in this file once the toasts stop taking it, before I touch that import.

The mapping has to keep the order of events. setOnDismissListener must still accept the no-argument lambda on the popup window, and dismiss must still fire it, because the onResume path relies on that to reach the page. The listener still reports success on every dismissal, including a back-out. That is a known gap I am not fixing in this step, and it should get its own change rather than be taken as the intended behaviour.

A test should check four things. With WeChat missing, the R.string.ag toast shows and no popup is created. onWeChatShare and onFriendCircleShare set info.timeline to false and true and call ShareHelper.share. onResume dismisses the popup, the callback fires once, and shareDialog ends up null. Calling onResume again with no popup does nothing.